The helper that every screen uses to pick a display string for the current language, and to choose a random reminder message, goes by a name (and method names) that say nothing about what it does. Calls like the one that builds the mark-type and time-mode option labels in the settings handler are hard to read and review, and newcomers cannot tell what they return. I want the helper and its two methods to have clear, descriptive names across every caller, with no change at all to which strings appear or how messages are chosen.

Today the settings handler builds its option labels by calling `t_2.X` with four string arguments. For the mark types (ordinals 0 through 5) and the time modes (ordinals 0 through 2), each call passes what look like a simplified Chinese, a traditional Chinese, an English and a Japanese variant. The clearer call sites in the utility and reminder classes show the same four-way pattern with literal text. So `X` probably returns the variant that matches the device language. The reminder data class also calls `t_2.M(n - 1)` and uses the result directly as a list index, so `M` probably returns a random integer from 0 up to and including its argument.

The problem is not the behaviour but the readability. Nothing in `t_2`, `X` or `M` tells a reader any of this. The only way to learn it is to open the helper or guess from the arguments. Since these calls appear wherever user-facing text is built, that cost shows up in nearly every screen.

I plan to rename the class to `AppHelpers` in the same `androidx.activity` package and rename its methods. `X` becomes `localized` and `M` becomes `randomUpTo`. Then I update every import and call site in the same change. I considered keeping `t_2` as a thin deprecated alias that forwards to the new class. That would let call sites migrate over time, but it leaves two names for one thing and invites new code to keep using the old one. The callers are few enough to convert together, and this settings file has only one import and a handful of calls. `randomUpTo` is meant to signal that the argument is an inclusive upper bound, which matches how callers pass `size() - 1`. I leave the other oddly named classes such as `j_2` and `d_2` alone. Renaming them is a separate concern and would widen the change.

The renames must not change any signature, argument order or return value. The four-string order of simplified Chinese, traditional Chinese, English and Japanese stays exactly as it is at every call. The index returned by `randomUpTo` must keep the same inclusive range, or a list lookup could go out of bounds or never reach the last item. The reminder code already checks `isEmpty()` on `messageGroups` and `filteredTexts` before drawing an index. Whether every inner message list is guaranteed non-empty is something the rename does not touch, and I should not change that logic here. Multi-line calls, such as the Japanese arguments wrapped onto a second line, only need their first line edited.

Beyond this file, the helper's own source, the utility class, the home activity's reminder-type options and the reminder data class all change together. I still need to search the whole project for any remaining `t_2` references, including reflection or keep rules if any exist. A leftover import would fail the build outright, which at least makes misses easy to find.

For verification, the build compiling cleanly is the first check. Beyond that, a test should fix the mapping from locale to variant for `localized`: one case each for simplified Chinese, traditional Chinese, English and Japanese. Another test should assert that `randomUpTo(n)` always returns a value between 0 and n inclusive, including `n = 0`, over many draws. A quick look at the settings pickers in each language would confirm that the labels are unchanged.